Three tests about group profiles each repeat the same setup before they start. They run the full sync, wait for alice's groups to arrive, open the main screen on the groups tab, and check that Ward is listed. The copies have drifted apart. Only one of them says why the sync runs, and only one gives a failure message when Ward is missing. I want that opening state written once, with one clear failure message. Then the tests read as what they exercise, and a change to how the groups tab gets its data only has to be made in one place.

Today `groupFromTheGroupsTabIsRenamedOnItsProfile`, `groupProfileButtonsShowAndOpenTheChatAndTheMembersPicker` and `groupRowMenuMessagesTheGroup` each open the same way. They call `SyncManager.getInstance().runFullSync(app)`, then await `!SyncManager.isSyncRunning() && SignedInBackend.count("TABLE_GROUPS") > 0`. Next they build `MainActivity` with `IntentFactory.groupsIntent(app)`, set it up, look up `R.id.recyclerView`, and assert that `shows(groups, "Ward")`. Only the first test comments that this mirrors what the main screen does when it opens. Only the first gives the assertion a message. The other two fail with a bare assertion error, which says nothing about which precondition broke.

I'll pull this into a private helper in the test class. It runs the sync, waits, builds the activity on the groups tab, asserts with the message "the groups tab does not list Ward", and returns the `MainActivity`. It has to declare `throws Exception`, because `await` is already used inside test methods that throw it. I'll keep the comment about the main screen on the sync call so the reason survives. I considered a `@Before` method, but the other tests in this class probably don't want a synced groups tab. A setup method would also hide the `MainActivity` these three tests need, so a returning helper fits better. I also considered having it return the `RecyclerView`, but every test uses `main` itself, through `next(main)`, so returning the activity is right.

Each test still looks up `R.id.recyclerView` itself after the call, because it goes on to use `groups` with `rowShowing`. The helper does its own lookup only for the assertion. That costs one extra `findViewById`, and it keeps the helper's contract simple. Nothing else in the class needs to change. The later steps stay as they are: tapping the Ward row or its `menuButton`, the popup, and the `next(...)` intents. The behaviour under test doesn't change either. The only difference is that all three tests now fail with the same explicit message if Ward never appears.

No new test is needed. What matters is that the three tests keep passing and keep failing at the precondition with that message when the sync brings no Ward group. The helper's doc comment should say it returns the groups tab once the full sync has brought alice's groups, and that it lists Ward.